When the order list's load comes back with a failed status, such as when the user is not logged in, the server's message is shown but the view stays marked as loading. It should stop counting as loading once a failure is reported, so later loads or paging are not blocked.

Today the runnable sets the loading flag on the WeShopMyOrderView, loads orders through LogUtil.loadOrders, and stores the result. If the status is not successful, it posts OrderLoadSuccessRunnable to show the server message and returns. Nothing on that path clears the flag. On success, refreshOrders is meant to take the flag over, so only the failed branch leaves the view stuck in the loading state. Probably that also stops the next-page or retry logic from starting a new load.

The fix is to clear the flag in the failed branch before the post. I considered a finally block, but the success path hands the flag to refreshOrders. Clearing it unconditionally would break that handoff. The exception path still needs a separate look. The comment should say that failure clears the flag. A test should open the orders screen while logged out, wait for the "Please log in first" dialog, and check that isLoading is false.